The campus server's address is hardcoded as a literal IP in many places. These include the login and query endpoints, the Referer headers, the download task, and the yearly letter, navigation and school-bus page URLs in CommonUtils. If the server moves, or someone wants to point the app at a different host, every copy has to be found and edited by hand, and any that are missed break silently. The host should be defined once and used everywhere.

Right now CommonUtils builds three yearly page URLs: getLetterUrl, plus the Navigation and SchoolBus variants. Each takes the current year from Calendar and puts it into a path like /Other/File/html/letter/VY/VY.html, with the server IP written into the string. The same IP is repeated in SchoolApi's endpoint fields, in AaoWebApi's baseUrl, Referer headers and inline selection/timetable URLs, and in DownloadTask. Because of this duplication, a host change means editing many files.

I'll read a single campusHost value from AppConfig and build each URL as "http://" + AppConfig.campusHost + path. The year logic and path layout stay exactly as they are; only the host part becomes shared. I'm keeping the string concatenation instead of reusing AaoWebApi's baseUrl, because baseUrl is a private instance field and these helpers are static utilities. A shared static config is the one place every caller can reach. getPlanCourses currently passes a string resource straight to buildGet, and I'll prefix it with baseUrl, so that resource probably needs to hold only a path now. I should check the other resource strings the same way. A test should check that getLetterUrl, and its siblings, return the configured host followed by the unchanged year-stamped path. It should also confirm that no literal IP remains anywhere in the URL builders.